The OpenVPN driver no longer fits the shared VPN driver interface that the status service uses, so the module does not build and OpenVPN cannot be attached or chosen by auto-connect. It still overrides an attach hook the interface no longer declares. It reads the active profile from an unclear lifecycle-package field instead of the VPN profile holder. It also treats the state's active check as a property when it is a function. The driver should build against the current interface, take its profile from the proper holder, and report activity correctly.

The VPN interface now declares `onAttach(service)`, and `VpnStatusService` calls it on every driver in `onCreate`. `OpenVpn` still overrides `attach`, which matches nothing, so the override fails to compile, and without it the listeners registered there would never be added. `isConnected` reads `state?.isActive` with no call, but `VPNState.isActive()` is a function, so it has to be invoked. The profile comes from `e0_2.j` through an `androidx.lifecycle` import. It is unclear what that is, and it is not where an OpenVPN profile belongs. I'm switching both reads, in `connect` and in `setConnections`, to `OpenVpnProfile.current`. That keeps the null handling as it is: `connect` reports CONNECT_FAIL straight away with no profile, and `setConnections` returns early.

For the type, the companion object already extends `VpnType("openvpn")`, and `type` returns `Companion`. I'm naming the companion `TYPE` and returning that. The value stays the same, but callers can write `OpenVpn.TYPE` when they build a `ConnectTask`, and the service's `it.type == task.vpnType` lookup reads clearly. I don't want a separate constant next to the companion, because that would give two identities for the same type.

The Ikev2 driver is being moved onto the same interface at the same time, so the two should look alike. I still need to check that `OpenVpn` overrides `onDetach` with the right signature, and that it reports state through the service in the way the interface expects. A test should pin down these points:
- `isConnected` is false when the state is null, NOT_CONNECTED or CONNECT_FAIL, and true for CONNECTING, CONNECTED and DISCONNECTING.
- `connect` with no current profile gives CONNECT_FAIL.
- `onAttach` registers the state and byte-count listeners.
- `type` equals the VpnType a task uses for "openvpn", so auto-connect picks this driver.